The view binding classes for the home main fragment, the home market fragment, the treasure product detail activity, the personal center activity and others look up their views through a `ViewIds` member of the generated R class. Android resource ids for views live under the `id` nested class of R, so these references do not resolve and the bindings cannot be built against the app's resources. The bind methods should reference each view id where the resource system actually puts it. Every lookup must keep the same id name, the same order and the same missing-view behaviour it has now.

The bind method in AppFragmentHomeMainBinding walks a fixed list of view ids inside the labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those assignments reads from `com.brivivia.android.R.ViewIds`. Android's resource compiler emits view identifiers into the nested class `R.id`, so `ViewIds` is a name the build probably does not produce. Every id reference in the method, from bannerlayout through view_status, depends on it. The other bindings reference `R.ViewIds` through a plain `R` import, so they share the problem.

The fix is to point every lookup at `R.id` and change nothing else. The fully qualified `com.brivivia.android.R` prefix in this file stays, because the file may be qualifying it deliberately, perhaps to avoid clashing with another R. The other binding files keep their unqualified `R`. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would hide the real resource location and would have to be kept in sync by hand. Bindings are expected to read `R.id` directly, so the direct reference is the correct form.

Behaviour must stay the same, because callers rely on the failure path. When a lookup returns null, `id` still holds the missing view's id, and the code after the block probably turns that into a resource name for the error message. That only works if `id` is a real resource id, which is a further reason `R.id` is the right source. The order of lookups stays as it is, so the first missing view reported does not change. The non-id steps also stay as they are. These are the layoutSearch view being passed to `AppViewHomeSearchBarBinding.bind`, and the cast of `rootView` to `RelativeLayout` for `rootContainer`, which still throws ClassCastException on a wrong root type. The comment about field names not matching ids, such as banner coming from bannerlayout and statusBar from view_status, remains true. It is arguably more useful now that the ids resolve to real layout entries.

A few ids need care. Names such as `progressBar` in the treasure detail binding, and the `id_stickynavlayout_*` entries shared across several layouts, must exist under `R.id` with exactly those spellings. The shared ones are fine because R ids are merged app-wide. Beyond the bindings touched so far, I still need to search the project for any remaining `ViewIds` reference in other bindings or hand-written code. If an aliasing `ViewIds` class exists anywhere, it would become dead code and I should check whether anything else still uses it.

This edit is mechanical, and the risk is missing one of the dozens of references in a file. Each remaining `ViewIds` will show up as a compile error, so the compiler effectively lists the ones I missed. I will also check that I have not misspelled any id name while editing, because a typo produces a different compile error rather than a silent mismatch.

For tests, a binding test should inflate the real home main layout and call `bind`, checking that it returns without the missing-view exception and that fields such as `viewFlipper`, `statusBar` and `redDotNew` are the views carrying `R.id.vf_flipper`, `R.id.view_status` and `R.id.view_red_dot_new`. A second test should remove one view from a test layout and assert that the error names that view's id, and that the reported id is the first missing one in lookup order. The same pattern applies to the market, treasure detail and personal center bindings.